The switch flow's own "switch user" step shares a name with the container's new online switch-user task. That makes it easy to import the wrong one. The tasked switch service should keep running exactly the same switch step, and the two should not be confusable.

Today TaskedSwitchUserService imports SwitchUserTask from the switchuser.tasks package. Inside the chain that runs after the prepare step, it calls SwitchUserTask.switchUser(uniContext, context, false). PassportTaskRegistry now lists a different SwitchUserTask, from login.component.task, among the container's online tasks next to SaveCookieTask and UpdateUserAvatarTask. With two types of the same simple name in the passport biz code, an import can silently bind to the wrong one. I could rename the old holder or use an import alias. Instead I move switchUser to a top-level function in switchuser.tasks. The holder name then disappears and the call site only drops its qualifier. The arguments stay the same, including the false flag, and the chain order stays the same.

Other callers of the old holder still need a look. Kotlin callers change the same way. Java callers, if any, probably have to go through the file-level class. A test should pin down that the chain still runs prepare before the switch step with the same arguments. It should also check that the container registry's online list resolves to the login.component.task SwitchUserTask.